The news ad config cannot say which news page the SDK should show. It has no source id, no flag for whether the SDK's navigator builds the page, no preload flag, and no request details (source, platform, slot, key, title, extra, url). These should come from the server config so the page can be set up without hard-coding.

Right now NewsAdConfig holds sdkType, newsFirstAd and similar fields. It also has helpers such as isNewsSdk, isOtherSdk and newsFirstAdInt. Nothing in it describes the page to open. So whoever launches the news page has to get that information somewhere else. I want the page description to sit beside the other fields and be read by the same JsonField mapping. I'm adding sourceId, useNavigator, a preload flag exposed as isPreload, and the request fields source, platform, slot, key, title, extra and url.

The string fields are nullable and default to null, so a missing key stays absent rather than becoming an empty string. The booleans default to false. That leaves older configs without these keys working the same as before. AdTabs also gains a name field, probably for display. The code that opens the news page still needs a look so it reads these values. A test should parse a config with and without these keys and check the values and the defaults.